The answer-checking presenter in the testmean package still talks to the server through an HTTP helper, a response wrapper, a download result type and a string helper whose names are unclear. It also imports ErrorHandler and RequestCallback from the old util package. The neighbouring presenters are being moved onto the readable network client and the renamed utils package, so this one should follow and stay consistent with them. Loading a topic, submitting or giving up an answer, and downloading a file must keep sending the same parameters and reaching the view the same way.

This presenter has three jobs. The first builds request params from the callback, adds wordTypeId only when it is non-empty, always adds currentPage and pageSize, and posts them to checkTopic.go. The second sends wordTopicId and userAnswer, each only when non-empty, to checkAnswer.go. In both, the result is observed on the Android main thread, and `onNext` casts `response.getData()` to `ProblemModel`. The third, `fileDownload`, streams a URL into a `File` and tells the view when it completes. All of it goes through types whose names are unclear: `z` for params with `a(key, value)`, `ae.a` for the emptiness check, `j.b` for the request, `a_2` as the response wrapper, and `j.a` with `w` for the download.

The reason to change it is consistency with the code around it. The sibling presenters, TestMeanPresenter, TestVocabuaryPresenter and the new AnswerPresenter, are moving to `network.http.client` (`RequestParams`, `HttpClient`, `ResponseSubscriber`, `DownloadProgress`), to `net.brivolio.mosby.utils.StringUtils`, and to `com.ixrilio.utils` for `ErrorHandler` and `RequestCallback`. If this file keeps the old imports it will probably stop compiling once the old util package goes, and in any case it would be the one place still written against the unclear API.

I'm going to map the old calls one to one onto the new types and not restructure anything. AnswerPresenter suggests a cleaner shape, with URLs taken from `ApiUrls` and a small `Reply` helper in place of the full `Subscriber`. Adopting that here would change error handling and URLs at the same time as the rename, and it would make the rename harder to check. So the hard-coded checkTopic.go and checkAnswer.go addresses stay, and so do the raw `Subscriber<ResponseSubscriber>` and the cast of `getData()` to `ProblemModel`. The `fileDownload` observer becomes `Observer<DownloadProgress>` and its `onNext` stays empty.

There are a few things to watch. `StringUtils.isEmpty` has to treat null and empty strings the way `ae.a` did. If it also counts whitespace-only strings as empty, or fails to count null as empty, the optional parameters would start being dropped or sent differently, so I need to check its definition. `params.put` has to accept the `int` values for currentPage and pageSize as `a` did. The anonymous-subclass form `new ResponseSubscriber<ProblemModel>() {}` has to keep its braces, because the client probably reads the generic type from the subclass to deserialize the body. The `submitORgiveup` flag and the `isViewAttached()` guards keep working as they do now.

Beyond this file, the other presenters in the package need the same import move, which is already under way. Anything else still importing `com.ixrilio.util.ErrorHandler` or `RequestCallback` needs a look too. I should also confirm that `HttpClient.download` emits and completes the same way `j.a` did, so the view's completion callback in `fileDownload` still fires.

A test should pin down the request parameters. With an empty wordTypeId the topic request should leave that key out, while currentPage and pageSize are always present. With an empty answer the submit request should leave out userAnswer. A stubbed response carrying a `ProblemModel` should reach the view's data callback, and `showLoading(true)` should be called when the view is attached. For the download, a completed observable should trigger the view's completion handler, and an attached-view check should stop calls when no view is attached.